The PDF loader test builds its quad grid fixture as a single strip of 3 by 2 vertices with two quads. Every vertex lies on the border and no vertex is shared by more than two quads, so the test never checks how the exported U3D base mesh handles a grid that extends in both directions. The fixture should be a 3 by 3 grid with four quads, and the expected vertex positions and triangle indices should match it.

Right now quadGrid places six vertices at (i / 2, i % 2, 0) and calls makeQuadrConn(3, 2, false, false). The test then expects ElementSet0 to hold those six positions and four triangles, each quad split along the diagonal from its first corner to its third. This is a weak check. With only one row of quads there is no interior vertex, so a mix-up between the two grid directions, or a wrong offset between rows, could still produce plausible output for such a thin strip. I will grow the fixture to nine vertices at (i / 3, i % 3, 0) with makeQuadrConn(3, 3, false, false). Vertex 4 is then shared by all four quads, and the index expectations have to be right across both rows and both columns.

I am changing the shared fixture instead of adding a second one because the existing assertBaseMesh call already covers this element set, and one richer grid says more than two thin ones. The new expectation lists the nine positions in column order. It lists eight triangles: for each quad (a, b, c, d) the triangles are a, b, c and a, c, d, the same split as before. ElementSet1, the separate triangle, stays the same. Other tests that call quadGrid, and any expected sizes that depend on the vertex or face count, probably need a look so they match the larger mesh.